The hand-written Gson type adapters for Notification2 and the other model classes do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The build should compile again, and I/O failures should reach callers.

Inside these adapters, read calls reader.peek() and write calls writer methods such as nullValue() and endObject(). Gson declares all of these as throwing java.io.IOException, which is a checked exception. Because neither override declares it, javac rejects each call site. The base TypeAdapter's read and write declare IOException, so an override may declare it too. Doing that lets the exception travel up to Gson's own toJson and fromJson handling unchanged. The other option is to wrap every call in a try/catch and rethrow as an unchecked exception. That would spread boilerplate through long generated-style bodies and hide the real cause, so I prefer adding the throws clause.

The same mismatch probably exists in every adapter written this way. So AutoDeviceModel, BeaconConfig, GeneratedConfiguration, ConstraintModel, LocationCircle and the rest need the same clause. I still need to check whether any caller invokes these methods directly rather than through Gson, because such a caller would now have to handle IOException. A test should round-trip a Notification2, including a top-level JSON null, to confirm that behaviour is unchanged. Mostly, though, the compile itself is the check.